The REV Air state machines call revAirPerformStunt and revAirFlashLEDColor with bare integers, such as 5 and 6 for stunts and 1 for the LED colour. A reader cannot tell which stunt or colour is meant without checking the library. The hit reaction in FSMAirGetShot should say plainly which stunt and colour it uses, with the drone doing exactly what it does today.

FSMAirGetShot picks between two stunts about half the time each, using a random number mod 100 compared against 50. It calls revAirPerformStunt(5, 0, 0) or revAirPerformStunt(6, 0, 0). After 100 ms it calls revAirFlashLEDColor(1, 300, 300, 2). The numbers 5, 6 and 1 carry no meaning at the call site. Bare literals also appear in other states (takeoff, landed, freeze, pre-attack, die and others) and in an activity that has the same wobble-and-flash reaction. So I'm updating all of them together, so that no call site keeps the old style.

I'll use the named values in the bluetoothrobotcontrollib RevAirCommandValues class: kRevAirStuntWobbleRoll for 5, kRevAirStuntWobblePitch for 6 and kRevAirRed for 1. This file needs an import for that class. The 50/50 choice, the 100 ms delay and the timing arguments stay as they are. Before swapping, I still need to confirm in the library that each constant really holds the integer it replaces, since a wrong mapping would quietly change which stunt runs or which colour flashes. A test only has to check that the values sent to the drone are the same as before.